The payment preview screen can't drive its view model. The booking code, the payment-method lookup and PNR cancellation all sit behind private state or a suspend function, so the fragment has no plain way to hand over the booking code it was opened with, load the payment methods and prices for it, or cancel the PNR when the user backs out. The view model should accept the booking code and run both operations from ordinary UI calls, tied to its own lifecycle, so the screen works end to end.

Right now PaymentPreviewViewModel keeps `_bookingCode`, `_paymentMethodWithPrice` and `reviewBookingRepo` private. `bookingCode` is only a switchMap over `_bookingCode`, and nothing outside can write to it. Loading payment methods goes through `getPaymentSafeCall`, which is a suspend function. It sets `paymentMethodWithPrices` to Loading and then does the request. The fragment has no coroutine scope that fits this work, so it can't call that function cleanly. Nothing exposes PNR cancellation either. The sibling BookingDetailViewModel is getting a `setBookingCode` of its own, and SPStaffViewModel and PaymentMethodViewModel are loosening their LiveData fields too, so I want this screen to follow the same shape.

I'll add a `setBookingCode` that writes `_bookingCode.value`. Since it uses `.value`, it has to be called on the main thread. I'll also add non-suspending `getPayment` and `cancelPnr`, which launch in `viewModelScope` so the work stops when the view model is cleared. Launching from the fragment's lifecycle scope would be the other option, but a rotation would then cut the request off. Each launch body goes into a small closure class that takes the view model and the booking code, like the confirm-password closure on the fragment. Those classes live outside the view model. That means the repo and the two backing LiveData fields have to become `internal` rather than private. I'll also need the `kotlinx.coroutines.launch` import.

A test should check three things. Calling `setBookingCode` makes an observer of `bookingCode` receive the same code. Calling `getPayment` moves `paymentMethodWithPrices` to Loading before the result arrives. Calling `cancelPnr` reaches the repository with the code it was given. I still need to confirm exactly what each closure invokes.